On the add/delete word screen, tapping a term fills the form with each term in the wrong box: the Arabic term appears in the French field, the French term in the English field, and the English term in the Arabic field. Each field should show its own language, so users can read and edit entries correctly.

Right now `WordItemClickListener` puts column 1 of the `mot` row into `frenchInput`, column 2 into `englishInput` and column 3 into `arabicInput`. The INSERT in `AddWordClickListener` writes `motar`, `motfr`, `motang` from the French, English and Arabic fields in that same shifted order. The duplicate check and the delete lookup compare in that order too. Because every step is shifted the same way, a round trip still works, and the existing test's `fill` helper even documents the mismatch. The visible result is still wrong: each field label shows the wrong language. I could relabel the inputs instead, but the field names clearly state the intended language. So the fix is to map column 1 to `arabicInput`, column 2 to `frenchInput` and column 3 to `englishInput`.

The fill, add and delete code have to change together. Otherwise a freshly added word would fail to match as a duplicate or fail to delete. That means the INSERT values, the duplicate comparison in `AddWordClickListener` and the comparison in `WordDeleteListener` all need reordering. The subject column 4 and the spinner handling stay as they are. The test should fill each field with its real language and then check that tapping a row puts "خلية", "cellule" and "cell" into `arabicInput`, `frenchInput` and `englishInput` respectively.